The forget-password input handler writes field edits straight into the view model's underscore-named backing property, `_state`, instead of its public `state`. Typing a password, confirmation or code should keep updating the form and revalidating, through the view model's public state.

Today the handler reads and writes `viewModel._state.value` to copy in the typed value. Kind 0 sets `confirmPassword`, kind 1 sets `code`, and any other kind sets `password`. Each branch then calls `viewModel.validate()`. Other login screens in this batch are also being tidied: call sites stop passing placeholder arguments like a null `textValue`, and helper classes give way to plain lambdas. So I think the view model's state is moving to a single public `state` property, and the underscore name is no longer what callers should use. That mapping needs a check in the view model itself. In particular, `state.value` has to be assignable from this class; if it is only readable, this would not compile.

I am keeping the change narrow. I swap the property name in all three branches and leave the kind-to-field mapping and the `validate()` call alone. I am not adding per-field setters on the view model, which would grow its surface for a minor edit. Any other code still using `_state` has to move in the same step. A test should feed each kind a value and check that only the matching field changes and that validation runs afterwards.